The daily event and challenge summaries slowly drift away from the time the user picked. After each summary is posted, the next one is scheduled for whatever hour and minute the alarm actually went off. When Android delivers the alarm late, that late time becomes the new daily time. The next summary should always be set for the time of day saved in settings, however late the current one arrived.

Right now `NotificationInSettingReceiver.onReceive` posts the notification and then reads `Calendar.getInstance()`. It passes the current hour and minute to `notifyTotalEvent` when the id is -99, and to `notifyTotalChallenge` otherwise. Alarms can fire late, so a summary set for 08:00 that arrives at 08:05 reschedules itself for 08:05 tomorrow. The error adds up day after day. The real source of truth is the saved preference: `App.instance.appSharePrefs` holds `minutesReminderEvent` and `minutesReminderChallenge` as minutes after midnight. I'll split each value into hours with `div(60)` and minutes with `rem(60)` and pass those instead. Both values are nullable, so when nothing is saved the safe calls hand nulls through. I believe `calculateFlex` treats nulls as 07:00, though that default is worth confirming before I rely on it in the comment. Reading the preference keeps the scheduling logic where it already lives. The alternative would be rounding the firing time, and that would still guess wrong for anything more than slightly late. The `java.util.Calendar` import goes away, the `App` import comes in, and the class doc should now say the next summary is scheduled at the saved time.

The existing test waited out second zero and asserted the next alarm matched now's hour and minute. That pinned down the very behaviour that causes the drift. The new test should store a saved time five minutes in the past, deliver the -99 intent late, and assert three things. The next alarm is in the future, it has the saved hour and minute, and it keeps request code -99.